On the add-classwork screen, when the section fetch fails and the app falls back to cached data, the section picker has two faults. It lists every cached section, including those of other classes. It is also shown before the cached list is loaded. Offline, teachers should see only the chosen class's sections, filled in correctly the first time.

Right now the Volley error handler calls showDialogSectionlist() before Savesectionlist(). So the dialog is built from whatever sectionlist held before the fallback, maybe nothing or a stale list, and only then gets refilled. Savesectionlist() also runs "SELECT * FROM section ORDER BY section_id DESC" with no filter, so the offline list mixes every class's sections. The class dialog already sets ClassId, so I can bind it as a parameter: WHERE class_id = ?, passing String.valueOf(ClassId). That keeps the ordering and avoids building the string by hand. I also swap the two calls so the list is loaded before the dialog shows. The same pattern shows up in the resource, exam-result, circular and fee/homework screens, so they get the same fix.

Edge cases: if no class is picked yet, or the cache has no rows for that class, the list comes back empty instead of showing another class's sections. It needs checking that the section table actually stores class_id with the values we compare against. A test should seed sections for two classes, simulate a network error, and assert that the dialog shows only the chosen class's rows, highest section_id first.